The reply list screen does not use the real RecyclerView and Glide methods. It calls short, unclear method names on the list, the adapter and the image request, and it reads an avatar field that the other screens do not use. Also, a second scroll or pull-to-refresh can start another reply load while one is still running. I want this screen to use the same standard calls and user avatar field as the other screens, and to allow only one load at a time.

Right now, onViewCreated attaches the scroll listener through recyclerView.h(...). The avatar request is a chain of unclear calls, n().O(...).r(...).F_2(...).e(...).K(...), and it reads SineMarket.current_user.avatarUrl. When the list is cleared, adapter.f(0, count) is called. The other screens that load the user avatar, such as the "mine" screen and the edit screen, use Glide.with(...).asBitmap().load(current_user.avatar).placeholder(...).apply(...).diskCacheStrategy(...).into(...). So I'll match that chain here and read avatar, not avatarUrl. Judging by where these calls sit, the matching standard methods are probably addOnScrollListener and notifyItemRangeRemoved. The existing comment says the size is read before clear() because the old count is needed, which fits a range-removed notification.

The loading guard is a separate bug. loadData returns early if loading is true, but nothing in it ever sets the flag. So the scroll listener and the swipe refresh can each start another ReplyLoadTask. I'll set loading = true right after the guard, before showing the indicator and starting the task. The code that clears the flag is probably in the task's completion path or the result handler. I still need to check that it also clears the flag on failure. If it doesn't, one failed request would block all later loads.

A test should check three things. Calling loadData twice in a row starts only one task. loadData does nothing while the fragment is detached. A refresh reports removal of exactly the count of items from before the clear. The avatar request should still happen only when current_user is non-null.